Text danmaku sent through `sendTextDanmakuWithBg` look exactly like plain text danmaku: nothing puts a background behind the text. They should get the same dark backing that big-text danmaku have, drawn behind the emoji-converted text, so they stand out as intended.

Right now `sendTextDanmakuWithBg` obtains a GL danmaku, sets its text to `createEmojiSpan(txt)`, and then sets priority, a text size of 12 and the colour. That is the same as `sendTextDanmaku` in every respect that matters, so the "WithBg" part of the name does nothing. The background has to live on the text itself. A `TextBackgroundSpan` with an opaque black colour and a `DimenUtil.dpToPx(2)` argument is what big-text danmaku probably already use, so reusing it keeps the look consistent and avoids adding a new rendering path.

I cast the result of `createEmojiSpan` to `SpannableStringBuilder` and apply the span from 0 to `length` with `SPAN_EXCLUSIVE_EXCLUSIVE`, so it covers the whole string after emoji conversion. I still need to confirm that `createEmojiSpan` always returns a `SpannableStringBuilder`, including for empty or emoji-free input; otherwise the cast throws. A test should send both plain and emoji text and check that the background span covers the full text.